The wallet job tests no longer match how the app behaves, so they fail or check the wrong thing. Toasts shown through the app's own toast helper use a custom view, so the tests cannot read their text. With an unverified identity, tapping "add" opens a verification dialog, not the wallet page. The coupon screen opens as a second fragment rather than the top one. After adding a bank card, the tests never confirm that the success message appeared. The wallet tests should check these real outcomes and give useful messages when they fail.

Today `toast()` returns `ShadowToast.getTextOfLatestToast()`. That only works for toasts created with plain text. The app's ToastUtil builds a toast around a custom view, so for those toasts the shadow probably holds no usable text and any assertion on `toast()` fails. I will fetch `ShadowToast.getLatestToast()` instead. If the toast has no view, I fall back to the old text call. If it has a view, I pull the text from the TextView inside it with the existing `find` helper. That covers both kinds of toast without every test needing to know which one it got.

The navigation checks in `j24WalletOverview` and `j26UnverifiedIdentityIsSentToAuthentication` assert the wrong screens. In j26, tapping `tv_add` with certification status 0 now puts a `DialogFragmentVerify` on top, not the wallet fragment. The test already goes on to click `message_detail_content` in the dialog view and expects `FragmentAuthentication`. So the assertion in between should name the dialog fragment, and that needs a new import.

In j24, tapping `ll_coupon` does not leave `FragmentCoupon` as `top()`. I will check the fragment at index 1 of `AppDriver.fragments(app.top())`. That index is tied to the current layout and may need a second look if the stack changes. I also give the `containsAll` assertion a message built from `AppDriver.texts(a)`, so a failure shows what was actually on screen instead of a bare false.

In the bank-card job, the tap on `llWalletRecharge` comes straight after "确定" in the bank dialog. The submit button ignores repeated taps for a guard period of 2.5 s, so without a wait the second tap is probably dropped. I add a `Thread.sleep(2000)` with a comment naming the guard. Whether 2000 ms is enough against a 2.5 s guard depends on how much time passes elsewhere in the test, so I should check that. Before `positive()`, I will assert that the latest `MaterialDialog` content reads "添加银行卡成功！". That ties the later check on the stored card to a success the user can see.

The fixture user also gets a `realName` of "张三" next to certification and balance. Probably a screen in this flow reads it and breaks or shows nothing without it.

The tests should then pin down these points:
- the toast text comes out the same whether or not a custom view is used
- an unverified user lands on the verify dialog and then authentication
- the coupon fragment appears
- the card-added message shows and the stored card has the user id, number "6225880112233446" and "CMB".

The matching test class gets a similar cleanup, so the toast fallback here should stay consistent with whatever helpers it uses.